The streams-flow test is harder to read than it needs to be. Two calls to `RiverCurrent` spell out the full package path inline. In the ring-crossing direction code, the variables named `from` and `toward` mean the opposite of what they say: the one called `toward` holds the crossing the vector starts from. That misleads anyone checking the flow direction against the comment. The code should read plainly and its names should match the comment, with the measured direction and timings left exactly as they are.

The ring sampling calls `channel` to read `t` and `s` at each step, and the timing loop calls `chunk`. Both calls use the fully qualified `telrero.reterraforged.world.current.RiverCurrent`. I want plain `RiverCurrent`, so the file needs an import for that class. First I'll check that no other type named `RiverCurrent` is already visible here, because that would make the short name ambiguous.

In the direction code, the comment says the vector runs from the crossing with the smaller `t` to the one with the larger `t`. Today `toward` is set to the smaller-`t` index and `from` to the other one, and then the vector is computed as the `from` point minus the `toward` point. The arithmetic is right: it is the larger-`t` point minus the smaller-`t` point. Only the labels are backwards. I could fix this by flipping the comment, but the comment describes the actual vector correctly. So I'll rename instead. `from` becomes the smaller-`t` index, `toward` becomes `1 - from`, and `dx` and `dz` become the `toward` point minus the `from` point. The result is the same numbers.

Ties behave as before. When `at[0]` equals `at[1]`, the strict comparison still picks index 1 as the start, exactly as it does now. The zero-length guard below is untouched. A check here should confirm that the computed flow direction for a known channel is identical before and after the rename, since any sign flip would reverse every reported direction. This matches the clarity cleanups elsewhere in the test code, such as dropping redundant `RTFSelfTest.` qualifiers and renaming a misleading `columns` counter.